GameActivity and the other screens that launch or end a game pass bare numbers across activities. Examples are the request code 10000, the result codes 10001, 10002 and 10003, and pid 8 for game control messages. The same values are repeated in several activities and have to match exactly between the launcher and the receiver. Nothing in the code says what each number means, and changing one in only one place quietly breaks the other side. These values should live in one shared, named place, and every activity should use it. Runtime behaviour must not change.

Today GameActivity starts itself with startActivityForResult(intent, 10000). It finishes with finishGame(10002) when the network is not connected on resume, when a connect attempt fails, and when the loading timeout fires while still disconnected. It uses 10003 on a quit event and 10001 on the close path. onRemoteMsg checks for pid == 8 before it looks at the "close" value. GameInfoActivity and MainActivity also compare requestCode against a bare 10000, and SuperGameControllerActivity repeats the same 10000, 10002 and 10003. The contract between these activities is therefore spread across copies of magic numbers. A reader has to guess that 10002 means disconnect and 10003 means client quit.

My plan is to put these values as named constants on CommonDefine, which the game activities already use for NetState. That gives me GAME_REQUEST, GAME_RESULT_CLOSED, GAME_RESULT_DISCONNECT, CLIENT_QUIT and PID_GAMECONTROL, and each literal is replaced in place. An enum would read better, but request and result codes have to be plain ints for startActivityForResult and onActivityResult. Keeping them as int constants also leaves finishGame's signature alone. A per-activity private constant would not fix the duplication, because the launcher and the receiver live in different classes.

Since I am already touching the shared connection flow, I want to clean up the neighbouring literals the same way. In MainActivity that means scan result 555, auto result 666, default pid 3 and PPT pid 1. In SuperGameControllerActivity it means session type 1 (UDP). In ConnectActivity it means connect types 1, 7 and 8 and setResult(555). GameInfoActivity also needs an import for CommonDefine. Some literals should stay as they are for now. These include switchPid(0, ...), the VerifyActivity request code 1, the `type == 3 || type == 4` check in onResume and the comment text mentioning 10000. I also have to check the files I haven't opened for any other 10000-series literal, so that no receiver is left comparing against a stale number.

Every constant must carry exactly the value it replaces, or a launcher and a receiver will silently stop matching. A test should pin the constant values to the old numbers: GAME_REQUEST to 10000, GAME_RESULT_CLOSED to 10001, GAME_RESULT_DISCONNECT to 10002, CLIENT_QUIT to 10003, PID_GAMECONTROL to 8, SCAN_RESULT to 555 and AUTO_RESULT to 666. Beyond that, a round trip is worth checking. A game finished with GAME_RESULT_DISCONNECT should still reach mGameHandler.setResult in GameInfoActivity and MainActivity.